The observer code that drives the SKU sheet, the sale-page list and the service tabs is hard to follow. Its callbacks and helpers have unclear names, positional flag arguments and long call chains. The detail fetch in the invite-code screen has the same problem. The code should read as plain Kotlin so the intent of each branch is obvious. The error dialog should still close the SKU sheet when it is dismissed. SKU option views should be built from the first non-empty group emission, with no separate config switch deciding whether they appear.

In the SKU branch, the ShowErrorMessage case hands showMessageDialog a listener built by com.facebook.login.a_2(skuView). The name says nothing about what it does. I expect it dismisses the SKU view, so I will write that directly as a lambda that calls skuView.dismiss(). I will read the text from the state's msg property. I still need to check that the state class exposes msg under that name. The options block is gated on both repository.config.showSkuOptions and skuGroupList being empty. I want the empty-list check alone to decide. The existing comment already explains it: building only while skuGroupList is empty prevents duplicate views, and an empty emission leaves the list empty so the next emission can still build.

In the layout branch I will assign salePageAdapter.viewMode as a property. The order stays the same: itemDecoration.layoutType is set first, then the adapter mode, then notifyDataSetChanged, as the comment requires. For the service tab, the call to PxTelreMexViewModel.loadTelreMex passes two view models, two booleans and a trailing 4, and I can't tell what that last value means. I will route the selection through the main view model with the page key, newServiceType and one false flag. I need to confirm that onServiceSelected matches the old loading behaviour, including the isInitialSelection handling that follows it.

The invite-code fragment gets the same treatment. The FetchDetailCoroutine object passed as the launch block becomes a lambda that calls viewModel.fetchDetailCoroutine(true, promotionEngineId), and the import changes to match. Tests should check that dismissing the error dialog closes the SKU sheet. They should also check that options appear once and are not duplicated on repeated emissions, and that the layout toggle redraws in the new mode.